The ring's command-frame builder has an opaque one-letter class name with a one-letter method. Every caller, including the OTA status callback here, is hard to read. It should get a descriptive name that says it builds ring frames. Behaviour must not change.

Right now this OTA listener imports `com.bumptech.glide.manager.h` and types the `remoteStatus` parameter of `onRemoteStatusReceived` as `h`, then only logs it. That class builds a ring frame: the command code, then the ops code when one is given, then the params. It returns null when the command has no code. With a name like `h`, nobody can tell what it is. I'd rather rename the class and its method outright than add a wrapper or alias, because a wrapper leaves the cryptic name alive. The package stays the same to keep the scope small.

Because the parameter type changes here, the listener interface that declares `onRemoteStatusReceived` probably needs the same change, or `@Override` won't compile. That still needs a look. Every other caller has to follow: the imports in RingSdkManager and the fully qualified calls in RingCommandUtils. A test should check that frames built for the same commands and params are byte-identical, and still null for commands without a code.